DeleteEventLambda implements an interface with an unclear name (Zb.a_2), holds its onDelete callback in a Zb.e_2 field and returns z_2.a. The new Compose delete-event dialog needs to build it from an ordinary Kotlin (EventModel, DeleteEventType) -> Unit callback and call it directly, so it must use the standard Kotlin function types.

Today DeleteEventLambda implements Zb.a_2 and keeps onDelete as Zb.e_2. Its invoke switches on kind, and the ALL branch calls onDelete with the captured event and DeleteEventType.ALL. The other branches probably send ONLY and FUTURE, and that needs a check. It then returns z_2.a, imported from Lb. None of these names means anything to Kotlin callers. A Compose dialog passing an (EventModel, DeleteEventType) -> Unit lambda can't hand it to the constructor, and it can't call the result as a () -> Unit.

I'll make the class implement kotlin.jvm.functions.Function0, type onDelete as Function2, and return Unit.INSTANCE. Keeping the class, rather than inlining a lambda at each call site, keeps the kind mapping (0, 1, 2) in one place. The switch body stays as it is. A test should check that each kind passes the captured event and the right DeleteEventType to onDelete, and that invoke returns Unit.